The board list adapter still casts each view it gets from the view holder, such as `(ImageView)` and `(RecyclerView)`, even though the lookup already returns the type the caller asks for. The casts add noise, and one of them keeps an otherwise unused import alive. This is part of a wider cleanup of redundant casts. The adapter should read cleanly and behave exactly as it does now.

In the bind method, `helper.getView(...)` is wrapped in explicit casts. `(ImageView)` is applied before passing the cover and header views to `ImageLoaderKt.loadImage`, and `(RecyclerView)` before assigning `operaListView`. `BaseViewHolder.getView` is probably generic over its return type, so Java can infer the target from the assignment and from the parameter type of `loadImage`. That makes the casts redundant. Once they go, `android.widget.ImageView` is no longer referenced in this file, so its import goes too. `setCoverHeight` is already called on the uncast view, which suggests inference works the same way there. I'm not changing the behaviour around the cached opera adapter. Its comment about ignoring later `relatedOperas` stays as it is.

I still need to check that `loadImage` has only one signature, taking an `ImageView` as its first argument. If it were overloaded, or took a plain `View`, inference could choose a different target or fail, and then the cast would be doing real work. The other edits in this batch remove redundant casts and `!!` in Kotlin and Java callers elsewhere, and don't affect this file. There is nothing new here for a test to pin down. A compile check is enough, plus confirming that board covers, headers and the opera list still render.